TypedDelegate reads the menu-builder callback and the menu-item click listener from ActionMenuView through the unclear fields `t0` and `y0`. The wanted outcome is that these reads use ActionMenuView's descriptively named fields, so the menu-mode and item-selection paths are readable and stay correct when ActionMenuView's fields are named that way.

In onMenuModeChange, TypedDelegate casts its delegate to ActionMenuView and reads `t0` as a MenuCallback. In onMenuItemSelected it reads `y0` as an ActionMenuItemListener. Nothing at the call sites says what these fields hold. Judging by their types and how they are used, they are the menu-builder callback and the item-click listener, so I'm pointing the reads at `mMenuBuilderCallback` and `mOnMenuItemClickListener`. The logic stays the same. The null check on the callback is kept, and so is the rule that `handled` stays false when there is no listener.

The rename of these fields on ActionMenuView belongs with this work. Anything else that still uses `t0` or `y0` needs a look. TypedDelegateTest already sets `y0` to a ToolbarMenuListener, so it has to assign `mOnMenuItemClickListener` instead. That test should still confirm that onMenuItemSelected returns true and that the selected MenuItem reaches the window callback. A similar test for the menu-mode callback would be worth having.